Opening a context menu does not show its items. Its column content runs through a shared three-argument lambda group that only knows its existing kinds, such as the phone field's country pick, so the context menu's content has no handling there. The menu should collect the items its content adds and draw them in the menu's colors, without piling up duplicates when it recomposes.

Right now `o_2.invoke` switches on `kind`. Kind 3 stores the picked dial code in `state` and hands the index and code to `callback`. Any kind without a case falls to the default and throws `IllegalStateException("o_2 kind " + kind)`. `ContextMenuKt.ContextMenu` builds its column content as kind 7 of this group, so the menu cannot compose at all. I'll add a kind 7 case. The second and third arguments then carry the composer (`H_2`) and the changed flags. The case skips through `composer.W(changed & 1, (changed & 0x11) != 0x10)` and otherwise calls `composer.Z()`, as the other composable lambdas do.

I remember a single `ContextMenuItems` in the slot table (`T`/`q0` against `j_2.b`) rather than building one on each pass. I clear its `items` before running `content`, so a recomposition rebuilds the list instead of adding to it. Then `renderItems` draws with the `colors` the group holds. This relies on `o_2` having `content` and `colors` fields set for kind 7, which still needs a look. `renderItems` also needs its restart lambda, and the two-value group gets kind 22 for that. A test should open a context menu, check that each item appears once, force a recomposition, confirm there are still no duplicates, and check that the given colors are applied. Kind 3 should still behave as before.